The exchange helpers that talk to the device over WPP have clumsy call names: send, receive, extractResponse, expect, and a listener callback called onResponse. They read like raw socket calls rather than a request/response exchange, and they make chained use awkward. The exchange API is being renamed across the codebase. The measure history reader has to move to the new vocabulary so it still compiles and behaves the same: it should read the measure count, then stream the measure groups.

Today the reader asks for the measure count by sending command 271 with the count item. It takes the single StatusReportCommand reply and reads the count from its type field. For the full history it uses a MultiResponseExchange with a 60000 ms timeout. That exchange registers a GroupListener for ArrayCommand and a MeasureListener for CounterCommand, sends 271 with the measures item, then receives. Order matters because each CounterCommand lands in the most recent group. The exchange classes now name these steps withItems, prepareAndReceive, addListener and execute, and the callback is ResponseListener.onMessage. Other callers such as the session sync and setup conversations are moving to the same names, and one new caller, the debug dumper, chains addListener, withItems and execute.

I keep this as a pure rename. Command numbers, items, timeout and listener logic all stay as they are, including the value computation offset × 10^limit. The two listener classes must override onMessage, or the @Override annotations fail to compile. I still need to check that prepareAndReceive enforces the reply type the way extractResponse did. I also need to check that execute blocks until the stream ends, the way receive did. A test should pin down that the count comes from the status reply's type. It should also check that measures go into the right groups, and that a sample with offset 3712 and limit -2 gives 37.12.